DeferredItem and the rest of the deferrer package refer to the Kotlin runtime through short, unclear names (a_2, k_2, u). This makes the code hard to read and keeps it from lining up with the standard Kotlin library types. The deferrer code should use the standard Kotlin runtime types directly.

Today DeferredItem holds its lambda as a_2<u>. Its constructor null-checks both arguments through k_2.b. From how they are used, these are probably the no-argument function type, the unit type and the intrinsics helper, but the names tell a reader nothing. I plan to type the lambda as Function0<Unit> and do the parameter checks with Intrinsics.checkParameterIsNotNull. Behaviour stays the same: the same null checks, the same field, the same getter. Only the types named in the signatures and the field, and the null-check helper, change. I am not wrapping or aliasing the old names, because a half-migrated signature would clash with its callers.

This signature change has to land together with the rest of the package. Deferrer.enqueue builds DeferredItem from its runnable argument, and Deferrer.cancel matches items by reference, so both need the same function type. Controller.post, cancel and removeCallback also need it. A test should check that an enqueued lambda is returned unchanged by getLambda. It should also check that passing null for the lambda or the name still throws.